The home-screen weather test that grants location permission is unreliable. Weather answers requested for the cached default city can still arrive after the location fix and decide what temperature is shown. The test should confirm that the located city's weather appears after a pull-to-refresh.

Right now the test grants the coarse and fine location permissions, opens home against the stub server, and waits directly for the temperature view to read "13°". Before the location fix arrives, the screen probably asks for weather for the cached city from DefaultCityStore. Those answers race with the ones for the located city. A "13°" can therefore come from either request, and a late cached answer could overwrite the located one. The test does not really prove that the located city drives the weather.

I first wait for tv_weather_city to read "吴中区", so I know the fix has landed. Then I pause briefly and call Backend.waitFor with a condition that is always true, so any outstanding cached-city answers drain. After that I call autoRefresh on the SmartRefreshLayout with id refresh and settle the screen. Only then do I wait for "13°", so the temperature must come from a reload done after the location fix. This needs the SmartRefreshLayout import. The fixed sleep is crude, but it keeps the change inside the test.